The main screen's tab switching, back handling and navigation drawer call library methods through short names such as `a()`, `o(...)`, `g()`, `C(...)`, `d(...)` and `i()`. It is unclear what these do, and they do not match the documented AndroidX fragment, drawer and toggle API. That makes the screen hard to read and fragile against the library it builds with. The same problem shows up in the word list pager and the dictation screen. The behaviour should stay exactly as it is, but expressed through the public, documented API, so the code builds cleanly and reads clearly.

In MainActivity, the tab switch method gets a transaction from the support fragment manager and puts one fragment into `R.id.frameLayout`. For tab 0 that is `BeiciFragment.getInstance()`, for tab 1 `LianciFragment.getInstance()`, and for tab 2 a cached `myFragment`. It then finishes the transaction. `onBackPressed` and `onKeyDown` close the drawer on `Gravity.START` when it is open, and otherwise fall through to the normal back handling or `exitOnDoubleBack()`. Setup attaches an `ActionBarDrawerToggle` to the drawer and syncs it. All of this goes through methods whose names are unclear single letters, so it is hard to confirm which operation each one performs.

Reading them by their role, the mapping is this. The transaction factory is `beginTransaction()`. The per-tab call is `replace`, because each tab fully swaps the container. The finishing call is `commit()`. The drawer check and close are `isDrawerOpen` and `closeDrawer`, and the toggle wiring is `addDrawerListener` followed by `syncState()`. I deliberately choose `replace` over `add`, because adding would stack fragments on every tab switch. I choose plain `commit()` over `commitNow()` or `commitAllowingStateLoss()` so the timing and state-loss behaviour do not change. I also use `addDrawerListener` rather than the older setter, which would replace any other listener.

The edge cases stay as they are. The `default` branch still returns before committing, so an unknown index leaves the begun transaction unused, as it does today. The lazy creation of `myFragment` for tab 2 is untouched. The drawer is still closed after every navigation item, including ids the switch does not handle.

Other files have the same issue and move together with this one. MyWordActivity uses the pager adapter class as `FragmentPagerAdapter` and overrides `getItem` in place of `c`. DictationWordActivity uses `getSupportFragmentManager()`, `getItem`, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The rest of the project probably needs a sweep for similar calls, for example the adapter class behind `CardPagerAdapter`, and the `b_2.a(this, 2)` helper still needs a look.

To test this, a check should confirm four things. Selecting each tab shows the expected fragment in the frame and sets the toolbar title. Selecting tab 2 twice reuses the same `myFragment`. Back with the drawer open only closes the drawer, and back with it closed triggers the double-back exit. The project should also compile against the declared AndroidX versions.